Fragments that extend the shared base fragment keep their view binding after the view is destroyed. A fragment sitting on the back stack holds the whole view tree, and late async replies can touch views that are gone. Bindings should be released with the view, and late replies should be handled cleanly.

Right now `AbstractBaseFragment` stores `viewBinding` when the view is created and never clears it. The `binding` getter casts it to `VB` with an unchecked cast. Two things follow. A fragment kept alive on the back stack after `onDestroyView` still references the old view hierarchy, which leaks memory. And a network reply or other callback that arrives after the view is gone writes into detached views instead of being noticed.

I'll override `onDestroyView` to null out `viewBinding`. I'll also make `binding` a nullable `VB?`, so callers have to deal with the destroyed-view case. I could have used a getter that throws after destroy, but that would crash on exactly the late replies I'm trying to handle.

Because the type changes, every subclass that reads `binding` needs updating, probably with `binding?.` or an early return. That's the bulk of the follow-up work. A test should cover three things: `binding` is null after `onDestroyView`, it is non-null again after the view is recreated, and a simulated late callback does nothing and doesn't crash.